GridRecyclerView's constructor, and similar RecyclerView helpers, are cluttered with casts that do nothing. The layout manager is cast to LayoutManager, and a freshly built ItemSpacingDecoration is cast to ItemDecoration. These add noise and hide what the setup does. The code should read cleanly, with no change in behaviour.

In its constructor, GridRecyclerView calls setLayoutManager((LayoutManager)this.layoutManager) twice. It also wraps a new ItemSpacingDecoration in an (ItemDecoration) cast before passing it to addItemDecoration. The decoration is built with span count 2, Vertical orientation and R.dimen.blinker_spacing_base. The field is probably already typed as a LayoutManager subtype, likely the GridLayoutManager the comment mentions, and ItemSpacingDecoration probably extends ItemDecoration. If so, both casts are upcasts that the compiler does implicitly, and dropping them changes nothing at runtime. I'll confirm both types before removing them.

The same cleanup applies in SpacingItemDecoration, where null is cast to RecyclerView.LayoutManager for no reason. I'm deliberately not folding the duplicate setLayoutManager call into one. That would be a behavioural edit rather than a cast cleanup, so I'll leave it alone. The padding, clipToPadding and nested-scrolling calls stay as they are. The real check is that everything compiles. A test only needs to show that the grid still gets its layout manager and exactly one spacing decoration.